Several Robolectric job tests each keep their own list of opened activity controllers, their own helper that builds, sets up and shows an activity, and their own routine that pauses, stops and destroys everything. The group shared files test is one of them. The copies differ in small ways, for example the order in which activities are closed, so teardown behaviour varies from test to test. The group files test should open and close its activities the same way the other job tests do, through the shared chat test support, with no change to what it checks.

Today GroupFilesJobTest keeps a list of ActivityController objects. Its private open builds an activity with Robolectric.buildActivity, runs setup and visible, records the controller and returns the activity. Its closeAll pauses, stops and destroys every recorded controller in the order they were opened, then clears the list. tearDown calls closeAll before support.stop(). The test also calls closeAll in the middle, after the first member's upload is listed and before the second member logs in, so that the first session's screens are gone.

The same scaffolding appears in GroupCallJobTest, MailboxSettingsJobTest and PreferencesJobTest. Some of those close in reverse order and some in forward order. Since ChatTestSupport is shared, it should own this work through support.open and support.closeOpened, so every job test gets the same lifecycle handling. I could instead keep a private helper in each test and only make the closing order match, but that leaves four copies that will drift apart again.

In this file, openGroupFiles opens MainActivity, GroupSettingActivity and GroupCloudDriveActivity through support.open. The mid-test closeAll becomes support.closeOpened(). With that, the controller list, both helpers, and the Activity, Robolectric, ActivityController, ArrayList and List imports are no longer needed. tearDown is left with only support.stop(). That is only correct if stop() also closes anything support opened. PreferencesJobTest drops its own closing in the same way, so that is probably the intent, but I still need to confirm it in ChatTestSupport. If stop() does not close them, tearDown has to call support.closeOpened() first, as GroupCallJobTest does. I also need to check that closeOpened clears its record, because this test calls it partway through and the second member then opens more activities.

The test's assertions do not change. The upload must still appear in the list, and the other member must still log in and see the group's files. The part worth exercising is the mid-test close: the first member's activities must be destroyed before the second login, and tearDown must not try to destroy them a second time. Running this test along with the other job tests that now share the support helpers should show whether closing everything in one order works for all of them.